Calling startRefreshTimer on the finance summary screen more than once leaves the earlier interval timer running. Only the newest timer is tracked, so the older one keeps ticking and is never stopped on clear. Repeated starts should leave exactly one running timer.

Right now startRefreshTimer builds an Observable.interval every 2 seconds, and doOnSubscribe hands the chain's disposable to setRefreshTimerDisposable. A second call overwrites the stored refreshTimerDisposeable without disposing the first subscription. That orphans the old timer. It keeps emitting, and onCleared and onComplete only reach the latest one, so the first one leaks and ticks run twice. The existing comment even describes this replace-only behaviour.

The simplest fix is in startRefreshTimer itself: if refreshTimerDisposeable is non-null, dispose it before subscribing the new interval. I could make the setter dispose the previous value, but setRefreshTimerDisposable probably has other callers or semantics I'd need to check. Checking here keeps the change local. Disposing an already-disposed reference is harmless, so a null check is enough. I'll update the comment to match. A test should call startRefreshTimer twice and assert that the first disposable is disposed and that only one stream of ticks arrives.